The UI tests that start from a fresh launch each repeat the same steps to get past the first-run guide: launch the splash screen, wait for Guide, swipe twice, tap the start button. The mall home test should use the shared guide-passing helper on Host so these steps live in one place.

Right now `toMall()` in MallHomeTest launches SplashScreen itself. It waits up to 5000 ms for `Guide`, swipes twice and taps "rl_open", and only then waits for `Plaza`. OrdersTest's `placeOrder()` has the same five lines. Host already has `launchPastGuide()`, which does exactly this sequence and throws an AssertionError with the screen dump if no guide appears. So the duplicated copies should go, and both tests should call that helper.

The helper currently waits 8000 ms for the guide, but the tests used 5000. I'm aligning the helper to 5000 so switching to it doesn't quietly loosen the tests' timing. Once the inline code is gone, the `Guide` and `SplashScreen` imports become unused here and in OrdersTest, so they should be dropped. The later waits for Plaza, the `iv_mall` tap and the mall page text stay as they are. The test still pins down that the flow reaches the mall's first page.